The Elsanor UDP discovery class is hard to read and carries dead weight. The constructor pulls a `Properties` object from the UI's `Face` class and never uses it, which ties the discovery logic to the UI layer for no reason. The reply parser and `canReset` use opaque variable names such as `l` and `x` and split trivial statements across extra lines. This should be cleaned up as a pure readability pass, with no change in behaviour, so the discovery code is easier to maintain and review next to the other discover implementations.

Right now the `ElsanorDiscover` constructor sets `sessionId` from `Math.random() * 0xffff` inside a redundant extra pair of parentheses. It then assigns `Face.properties` to a local `prop` that nothing reads. That one line is the only reason the class imports `Face` and `java.util.Properties`. I'll drop the local and both imports. I still need to check that nothing else in the file refers to `Face` or `Properties`. The `DeviceSettingsDialog` import from the same package stays, since it is used separately. Reading `Face.properties` could in principle trigger static initialisation of `Face`. I'm assuming no caller relies on that side effect, but it is worth a quick check.

In the reply parsing loop, `tag` is declared and then assigned on the next line, and the field length is called `l`, which is easy to misread as `1`. I'll declare `tag` where it is read and rename `l` to `len`. The read order stays the same: tag byte, length byte, then `readFully` into a buffer of that size. The EOF-terminates-the-loop behaviour and the truncated-last-field handling described in the comment are therefore unchanged. In tag 5 the temporary `name` can go, and the new `String(value)` goes straight into the map. In `canReset` I'll rename `x` to `state`, which matches the property key it holds. The condition itself stays the same, including the redundant `state != null` next to the `instanceof` check. I'm keeping that on purpose so the rewrite stays strictly mechanical.

I'm applying the same kind of renaming in `NetioDiscover` and `Localizer` so the codebase reads consistently. There is no new logic to test. A useful regression test would feed a hand-built datagram through the parser and assert the resulting map entries. It should include a name field and a truncated trailing field. A second test should check that `canReset` still returns true only for a device owned by this instance with a `Byte` state of 2 and a `dns` property.